In the gallery activity, some identifiers give no hint of their purpose. The dialog click listener takes parameters named p1 and p2. The stream-copy loop uses a buffer called cBuffer and a byte count called ix, and a comment refers to "ix bytes". These names make the permission prompt and the file copy harder to read and review. They should get descriptive names, with no change in behaviour.

The permission dialog's OnClickListener takes (DialogInterface p1, int p2) and checks p2 against DialogInterface.BUTTON_POSITIVE before calling ActivityCompat.requestPermissions. I rename these to dialog and which, the names the Android callback conventionally uses, so the button check reads on its own. The copy routine reads from fd.createInputStream() into an 8192-byte cBuffer. It stores each count in ix and writes out only that many bytes until read returns -1. I rename these to buffer and read, and I update the comment so it no longer mentions "ix bytes".

This is a pure rename. Every comparison, the buffer size and the loop condition stay exactly as they are. The companion content activity is getting the same kind of cleanup (paramContext/paramFile, assetUri/fileUri), so the naming style stays consistent. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing behaviour still holds: the negative button only closes the dialog, and a partial final buffer is copied exactly.